The test comments across the app's Robolectric suites start with labels such as "Job 23:", "Job 24:" and "Job 25:". These numbers point to a private work list that means nothing to anyone reading the tests now. They also drift out of step as tests move between files. I want every one of those prefixes gone, leaving each comment as a plain sentence that describes the behaviour the test checks. The test code itself does not change. The aim is to make the suites readable on their own, without outside bookkeeping.

In this test class, SpriteServiceTest, the comment above each test opens with "Job N:". Job 23 is on the create tests, Job 24 on the notification button tests, and Job 25 on the ad-config refresh tests. The rest of each comment already says what is being checked. Examples are that create applies "enabled", sets two alarms and sets VIP from owned purchases, and that an ad-config answer is cached and no request goes out within 4 hours. The job numbers add nothing to that. They belong to some planning list outside the code, and a reader has no way to look them up. Several tests also share a number, so the label does not even identify a single test.

The sibling suites have the same prefix: SpriteActivityTest with Jobs 1–6, SpriteSettingsFragmentTest with Jobs 7 onward, and SpriteOverlayTest with Jobs 26–28. I'll clean them all together so no stray label is left behind. Further files probably carry the prefix too, and I still need to search the project for any remaining "Job " comments. I could have replaced the numbers with something more meaningful, such as a reference to the feature name. But the sentences already name the behaviour, so a plain delete is enough.

In this file the edit is mechanical. I drop "Job N: " and capitalise the next word: "a GET" becomes "A GET", "disabled" becomes "Disabled", and "the notification's" becomes "The notification's". Continuation lines of two-line comments stay as they are. One case elsewhere needs care: a comment like "Job 7: on stores enabled…" becomes meaningless once the prefix is gone. There I add a subject, "The enable switch", and rewrap the lines. I should check each comment still reads correctly without its number rather than stripping the prefix blindly. The comments here all start with a proper subject once the prefix is gone, so none of them needs more than the capital letter.

No test bodies, method names or assertions change, so behaviour is the same by construction. There is nothing new for a test to pin down. The only check worth doing is to compile and run the suites once, to confirm that nothing outside a comment was touched.